The remember checks in the action UI code, such as the location picker and overlay content, compare the remembered value against a sentinel from an internal runtime helper instead of the public Compose API. I want them to use Compose's own empty sentinel. That removes the reliance on internals and keeps the caching behavior correct.

Right now LocationPickerContent reads composer.rememberedValue() and rebuilds the selection handler when either tracked input changed or the value equals ComposerInternals.Empty. OverlayContent does the same for its HideAction. That internal constant only works if it is the same object the Composer hands back for an empty slot. If it is a different object, the identity check never matches on first composition. Then the handler is only built when an input reports a change. The public equivalent is Composer.Companion.getEmpty(), so I compare against that and drop the runtime.ComposerInternals import. I am not reworking the remember pattern itself, because the changed flags and updateRememberedValue already behave correctly.

The other files that reference ComposerInternals.Empty need the same swap. After that, it is worth checking whether the helper class still has any users. A test should pin down three things: on first composition the handler is created and stored, on recomposition with unchanged inputs the same instance is reused, and a changed state or callback produces a new one.